The view binding classes, starting with ActivityChartQualityAirBinding, look up child views through an unclearly named helper, `w0.a_2.a`. That makes the lookups hard to read and ties the bindings to an opaque dependency. They should use the standard view-binding lookup so behaviour is clear and maintainable.

Right now ActivityChartQualityAirBinding's bind method finds chart_range_tab_layout, quality_air_icon and toolbar_layout by calling `a_2.a(rootView, id)`. It casts each result where needed and breaks out of the `missingId` block on null, so the error names the first missing id. The name `a_2.a` says nothing about what it does. The call pattern and null handling match `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll switch to that. Writing a local helper would just replace one obscure utility with another. The ids, their order and the null checks stay exactly as they are, so the same id is still reported first when several are missing.

The same swap is needed in every binding class that imports `w0.a_2`. That covers the add-device, quality-air, read-barcode, device-detail, main and widget bindings, and probably more. Afterwards I should check whether `w0.a_2` still has callers and whether the viewbinding dependency is declared. A test should inflate a layout that is missing a view and check that the reported id is the first missing one in check order.